When the product search results screen is recreated, for example on rotation, a second copy of the results list is stacked on top of the one the system restored. The sources preferences screen does the same with its region page. After a recreation, each screen should show exactly one list or page.

In onCreate, ProductsSearchActivity builds a KosherListFragment, sets its arguments and always adds it to R.id.fragment_container under the tag "KosherListFragment". On recreation the support fragment manager has already restored the old fragment, so there end up being two with the same tag. I will commit the add only when savedInstanceState is null. Otherwise I will reassign the kosherListFragment field from findFragmentByTag, so that later code in the activity works on the live fragment and not on a fresh one that is never attached. Guarding the add is simpler than removing the restored fragment and adding a new one, and it keeps the restored fragment's state. SourcesPreferencesActivity gets the same guard around its framework transaction.

One edge case: setPassoverMode can now find a restored fragment before its view exists. So I will also require getView() to be non-null. A fragment with no view yet should pick up the setting when it creates its view. Whether KosherListFragment really does that in onCreateView still needs a look. The test should recreate each activity and check that there is one fragment on the search screen and one PreferenceFragment on the sources screen.